The settings screen's cache size and clear-cache action point at a hard-coded "/sdcard/YouJa/cache" path, which may not be where the app's image cache actually lives on a given device. The screen should report and clear the real image cache folder, so users see accurate sizes and cleaning works.

Right now SetActivity holds a static path string fixed to "/sdcard/YouJa/cache", and initData builds the static file from it before computing the size shown in tvDataSizs via DataCleanManager. That literal assumes external storage is mounted at /sdcard. The image cache that MyApplication sets up probably comes from Universal Image Loader's StorageUtils, which can resolve to a different folder, so the size displayed can be wrong and clearing can miss the real cache.

I'll have initData ask StorageUtils.getOwnCacheDirectory with the application context and "YouJa/cache", then set path from file.getPath(). That way the existing code that reads path keeps working without another hard-coded literal. I still need to confirm MyApplication uses that same relative folder. Because path is no longer initialized statically, initData must run before any click handler reads it. A test should check that the displayed size and the clear action use that resolved directory.